The activity startup code looks up its views with a verbose pattern: it fetches each one as a plain View and then casts it to the concrete widget type. This is noisy and inconsistent, and the comments about which lookups may be missing are tied to the cast form. I want the lookups rewritten as typed lookups, in this screen and the other activities, while keeping the current tolerance for a layout that lacks btn_themeload.

Right now onCreate calls findViewById<View> for each id and casts the result. btn_themeload gets a nullable cast to LinearLayout?, so a layout without that view leaves the field null and its click listener is skipped. Every other lookup uses a non-null cast to LinearLayout or ImageView. Those casts throw at the lookup line if the view is missing. The comment above the block describes exactly that split.

Because the fields already carry a type, I can let the generic findViewById infer it and drop both the View type argument and the cast. The result is the same type as before and reads far better. The cost is where a missing view fails. The fields are probably declared nullable, so with inference a missing img_headershareapp, btn_language or select_* view is simply stored as null. The failure then comes from the `!!` dereference further down instead of from the lookup itself. I'll rewrite the comment to say that. btn_themeload keeps its null-and-skip behaviour. A view of the wrong widget class should probably still fail when it is assigned, but I want to confirm that rather than assume it.

The same cleanup applies in SecondStepActivity, SearchActivity, ThirdStepActivity and RingtoneActivity. In places where there is no typed target to infer from, I'll give the type explicitly, for example findViewById<CardView>. After that, the View and FrameLayout imports that are no longer used can go. A test should check two things: a layout without btn_themeload still starts with ThemeFragment loaded, and the normal layout still wires up every click listener.